The default shortcut for the date macro is written as bare numbers (sort order 32, limit 3). Nobody can tell which key combination that means. It should read as the intended key and modifiers, and the stored values must stay exactly the same so existing shortcuts keep working.

In MacroDate's default shortcut builder, the SearchOptions fields named sortOrder and limit actually hold a key code and a modifier mask. The 32 is Android's code for the D key. The 3 is the Shift and Alt meta bits ORed together. Similar builders such as MacroTime and the pick and clipboard actions use the same kind of opaque numbers, so they all get the same treatment together. I'll write the values with android.view.KeyEvent constants: KEYCODE_D for the sort order and META_SHIFT_ON | META_ALT_ON for the limit. This is purely for readability. The flags value 17 and the note "macroDate" stay untouched.

The main risk is a silent change of value. KEYCODE_D is 32 and META_SHIFT_ON | META_ALT_ON is 3, so the result is identical to today's. Anything saved or compared against these defaults keeps matching. The setter probably takes an Integer, and int constants autobox fine. A test should call the default shortcut builder and assert that the sort order is still 32 and the limit is still 3.